The helpers in TextUtils2 named newOrderFromObject and newRegionFromObject have misleading names. Their own doc comments say that they return the current bag and the selected region, not a new object built from the argument. Yet every caller passes null, and each reading looks like it makes a fresh, empty order or region. In checkout, shopping bag, address and card screens, that confusion invites bugs. Rename the helpers so the names say what they return, and update every call site, including Kotlin imports and named-argument calls. Behaviour must stay exactly the same.

Today TextUtils2 has two static helpers. newOrderFromObject wraps its argument in an Order and returns Order(shoppingBag).getCurrentBag(). newRegionFromObject wraps its argument in a Region and returns Region(region).getSelectedRegion(). Their doc comments say so plainly: the result is the current bag or the selected region, not the wrapper built from the object. The names say the opposite. In this checkout fragment the order helper is used for updateAfterpayBanner, updateDiscountUi, updatePlaceOrderButton, runAction, the Google Pay result, the PayPal nonce path and applyDiscountCode, and always with null. A reader could fairly think each call builds an empty Order and then reads from it or changes it, as populateDefaults, createShippingAddress and attachCreditCard do. It actually reads or changes the shared current bag.

The cause is only a naming problem. The logic is right. So the fix is a plain rename to getCurrentBag and getSelectedRegion. These names match the methods they delegate to on Order and Region, so a reader who knows those methods knows what the helpers return. I keep the parameter names shoppingBag and region. Kotlin callers in ShoppingBagFragment use named arguments like getCurrentBag(shoppingBag = null) and getSelectedRegion(region = null), and renaming the parameters would break them too. I also keep @JvmStatic, because the Java fragments call these through the TextUtils2 class.

I could instead drop the helpers and have callers write Order(null).getCurrentBag() inline. That spreads the same odd construct to many call sites, and it is a larger change than these helpers call for. I could also leave deprecated aliases under the old names. But every call site is in this project, so I want one clean switch. I update every caller together rather than keep two names for one thing.

The nullability has to stay the same. The order helper returns a non-null Order, so code like updateAfterpayBanner keeps calling currentOrder.getPaymentFlow() without a check. The region helper returns Region?, so the checks in the Google Pay concluded callback and the Braintree path, where a missing region gives the "missing_region" AppError, stay in place. In the finalize-status handler the fallback stays too: it uses the action's data object if that is an Order, and otherwise the current bag.

Other files need the same change. These include AddEditAddressFragment for country code, region and applyProfileAddress, AddEditCreditCardFragment, CheckoutFragmentV2, and ShoppingBagFragment, whose imports of app.gateway.TextUtils2.newOrderFromObject and newRegionFromObject must be renamed. Further call sites probably exist elsewhere, so I need a project-wide search for both old names. Any tests or mocks that stub these helpers also need a look. Because Java resolves the names at compile time, any missed caller shows up as a build error rather than a silent change in behaviour.

For tests, the useful check is that getCurrentBag(null) returns the same instance as Order(null).getCurrentBag(). It should also be the same object that later changes hit: after populateDefaults on the result, a second call sees the defaults. getSelectedRegion(null) should return the same instance as Region(null).getSelectedRegion(), including null when no region is selected. Existing checkout and bag tests should pass unchanged, since only names change.